The list of grades a user has received can only load its first page. Each grade in the response drops the creation time the server sends, so the app has no paging key to ask for older grades. The full list should be reachable by scrolling.

FavorGetBean.UserListBean holds the other user, the stars, the grade message, a display string in showTime and isRead ("0" unread). None of these can serve as a cursor. showTime is formatted for display and is probably not the raw value the server pages on. The server appears to key the next page on each grade's createTime, and the bean drops that value when it parses the response. I'm adding createTime as a long with a getter and setter and noting in the class comment that it is the paging key. Keeping it numeric rather than a String means it can be passed back unchanged.

The caller still needs work. Wherever this list is loaded, the request should probably send the last item's createTime when it fetches the next page. A missing field defaults to 0, which the caller likely has to treat as "no more pages". A test should parse a response containing createTime and check that the value comes through intact, including values too large for an int.